On the Spain results screen, the banner only loads when the user has given ad consent, so users who decline never see an ad at all. When AdMob returns no fill, the AppLovin fallback is requested again on every failure, which can keep reloading endlessly. On old Android versions (API 10 and below), the screen is forced out of fullscreen instead of into it. The banner should load in every case, the fallback should be tried only once, and old devices should go fullscreen like newer ones.

Right now `initAdvertisement` calls `adView.loadAd(adRequest)`, wrapped in a `NoClassDefFoundError` catch, only inside the consent branch. When that branch is not taken, `adRequest` is still prepared but no load ever happens. I'll move the guarded load after the branch so it runs whichever way the consent check goes, with the same swallowed error so the screen still opens.

The other problem is `startAppLovinAds`, which runs on each AdMob failure. `initAppLovin` already makes sure the AppLovin request is built only once, but `loadAd` sits outside that check, so every later no-fill loads again. A failure from that load probably comes back through the same listener and starts another load. Instead of adding a counter or a delay, I'll put the load inside the `!initAppLovin` block. The first fallback then builds the request and loads it, and any later failure does nothing. That is the simplest cap, and it fits the flag that is already there. The comment needs to say that later failures load nothing.

In `fullscreen()`, the pre-API-11 branch sets `FLAG_FORCE_NOT_FULLSCREEN`, which works against the method's own purpose. It should set `FLAG_FULLSCREEN` instead. The Germany, Philippines and Nigeria activities have the same code and need the same three fixes, and the remaining results activities probably do too. A test should check three things: exactly one load when consent is not given, exactly one AppLovin load across several no-fill callbacks, and `FLAG_FULLSCREEN` on API 10 and below.